When the date picker on the visitor "my approval" screen opens, its default date is built as plain concatenation, such as "202435", which does not match the dashed range bounds. It should open on today's date in the same "yyyy-MM-dd" form as the range.

Right now the start and end bounds are built as "year-01-01", dashed and zero-padded, but defaultDate is simply year + "" + month + day. So 2024, 3, 5 becomes "202435". One- and two-digit parts run together, and the result cannot be read the way the bounds are. I want the default to use the same layout, so I'll format it with "%d-%02d-%02d". That pads month and day to two digits and adds the separators. I'll pass Locale.US explicitly so digits don't get localized on devices whose default locale uses other numerals, which means importing java.util.Locale.

One thing to confirm is whether month is already 1-based when it reaches here. The comment's example treats 3 as March, so I'm assuming the adjustment happens earlier, but it needs a look. The dialog is created once and reused, so the default is still fixed at the first open. That behaviour stays as it is. A test should check that 2024, 3, 5 gives "2024-03-05" and that December 31 gives "2024-12-31".